The image-completion callbacks in the camera fragments use misleading parameter names. In CamDetailFragment the second argument is called camid and the third errmsg, yet the third is logged as "task no". Elsewhere it is called html. The names should say what the values actually carry, so the refresh-loop logging is not misread.

In CamDetailFragment, the onImageCompleted handler receives onTaskCompleted(success, camid, errmsg). It logs errmsg under the label "task no=" and then posts mUpdateImage again after IMAGE_UPDATE_PERIOD to keep the refresh loop going. The names don't match the use. The third argument is treated as a task number, not an error message. CamDetailFragmentZ1 and SecurityCamFragment have the same callback, but there the argument is called html and the second one is status. I'm renaming the parameters to status and taskNo in all three places so they agree with each other and with the log label.

This is a rename only. The failure path that shows cam_unavailable, the log label and the postDelayed scheduling all stay as they are. The OnTaskCompleted interface itself probably needs a look so its declared names line up too. I'm tidying SensorAdapter's constructor parameter from isIRcam to filter in the same pass. No behaviour changes, so any test of the polling loop should still pass without any edits.